When a user picks a date with "another week" on a person's screen, the timetable shows the seven days starting from the picked date instead of that date's calendar week. It should show the Monday-to-Sunday week holding the chosen day, matching how other weeks are displayed.

Right now chooseAnotherWeek takes the Calendar from the DatePicker and passes it unchanged as the start of timetable(model.userId, date, 7). Picking a Wednesday therefore fetches Wednesday through the following Tuesday. The header and day grouping then straddle two calendar weeks, which doesn't fit the Monday-first layout elsewhere. The TimetableFilter.days code already moves a date back to its Monday with -((DAY_OF_WEEK + 5) % 7). I'll apply the same adjustment to the picked date before the request, so the fetch window starts on Monday and covers seven days. That way the range stays aligned with the filter instead of being trimmed after fetching. The formula maps Sunday to six days back and Monday to zero, so Sunday belongs to the week before it, not the next one.

I'll also update the KDoc on chooseAnotherWeek to say it loads the Monday-first week. The UserDisplayFragmentTest should pick a mid-week date, 16 January 2030. It should expect the Monday and Wednesday entries with their day headers and the "14.01.2030 – 20.01.2030" range. It should exclude the entry on the 21st.